MOTD selection and placeholder rendering read the system clock several times within a single evaluation. Around an hour boundary or at midnight, the values can come from different instants. That can pick the wrong time-range MOTD or show a time that does not match the date. Each evaluation should use one consistent moment.

When a time range has to be matched, the current code computes currentMinutes by calling LocalTime.now() once for the hour and again for the minute. The existing comment already points out the problem. If the hour rolls over between the two calls, the result can mix an old hour with a new minute and land almost an hour off, so a range check against getStartMinutes can succeed or fail wrongly. The placeholder code has the same flaw. It takes LocalTime.now() and LocalDate.now() separately, so just after midnight the time can read late evening while the date has already moved on.

For the range check, the fix is to read the time once and take toSecondOfDay() divided by 60. That gives the same minutes-since-midnight value from a single instant, and the stale comment can go. For the placeholders, I take one LocalDateTime.now() and get the time and date from it, so timeStr and dateStr always describe the same moment. A test would need an injectable clock to pin this down: it should check that the minute count matches hour*60+minute, and that time and date stay consistent across a midnight boundary. This code has no such clock today, so that probably needs a follow-up.